In WorkTabTest, two tests each reach into a card's shortcut rows with the same long chain of ViewGroup casts to find the tappable tile of an app. Both compute which row and which column to use, and one writes those as literals. The chain is hard to read, and the row-of-four layout is hidden in repeated arithmetic. I want a single readable way to say "the tile of the app at index N" so that both tests state their intent plainly. Behaviour must not change.

Right now the loop that opens each screen taps the tile by taking rows.getChildAt(tiles[i] / 4), then getChildAt(tiles[i] % 4) on that row, then getChildAt(0) for the inner view. It casts to ViewGroup at each step but the last. The overflow test does the same thing with getChildAt(1) and then getChildAt(0). That is the first slot of the second row, which under the same rows-of-four layout is app index 4. The knowledge that the container holds rows of four, each slot wrapping the real tile as its first child, is spread across both places. One of them has it baked into literals a reader has to decode.

I'll write one private static helper that takes the rows ViewGroup and an app index and returns the View to tap. It does the divide-by-four and modulo-four once and carries a short doc comment. Both call sites then pass an index: tiles[i] in the loop, and 4 in the overflow check. I'm keeping it as a static method in this test class rather than putting it in UserTaps, because the layout is specific to this card. The rows argument is already the ll_shortcut_container found by the callers, so the helper does no lookups of its own. There is nothing new to test. The existing assertions on the started activity's class name already pin down that the same tiles are tapped, and they should pass unchanged.